Status message cooldowns that have a stored cooldown date never work properly. The check computes the period from "now" to that date, so it shrinks as time passes, and the comparison goes wrong. The message should become available again exactly when the stored cooldown date is reached.

In isCooldownOver, when a cooldown date is stored for the message id, cooldownPeriod is set to cooldownTime minus currentTime. The check then compares the time since lastStatusRequestTime against that period. That mixes two reference points. The elapsed time is measured from the request, but the period is measured from now, and the period shrinks while the elapsed time grows. So the check can pass well before the stored date. A date already in the past gives a negative period, as the current doc comment admits. The fallback path, configured seconds times 1000, is measured correctly from the request time.

The fix is to measure the period from the same anchor. With cooldownTime minus lastStatusRequestTime, "elapsed ≥ period" becomes exactly "now ≥ stored date". That matches the fallback's semantics, and only the one expression and the doc comment change. A test should pin down three cases. The check is false just before the stored date and true at or after it. A stored date earlier than the request time still passes. With no stored date, the configured-seconds behaviour is unchanged.